The per-thread object context that the Realm proxy classes read during construction is typed as `BaseRealm.d`, a one-letter nested type whose purpose is unclear. Every proxy, this `OpenAppTime` one included, should refer to that context type by a descriptive name. Its role in passing realm, row and column info to a new proxy should read plainly, with no change in behaviour.

In this proxy, three places fetch the thread-local context from `BaseRealm.k.get()` and cast it to `BaseRealm.d`: the copy path that checks the map for an already-handled object, `newProxyInstance`, and the lazy setup that runs while `proxyState` is null. `newProxyInstance` fills the context with `g(...)` before the constructor runs. Setup then reads the column info back through `c()`. The type name tells the reader nothing of this. I'll rename the nested type in `BaseRealm` to `RealmObjectContext` and update every declaration and cast to match. That includes this file and the other proxies, such as Registration, Customer, Litigation, Atm and CreateAccount. Any reference left on the old name stops compiling, so the rename has to be complete across the project, and I still need to search for any remaining users.

I am keeping the scope to the type name only. The accessors `g`, `c`, `a` and `e` and the field `k` are just as opaque, but renaming them touches far more call sites. The type name is what readers hit first in every proxy. Behaviour stays the same: the same values are passed, the same casts apply, and the code that clears the context is left alone. So the main check is that the project compiles. A test should also confirm that a proxy built through `newProxyInstance` still picks up its realm, row and column info from the context.